The screen headers show each scheme's project name and building type, and these often go stale or disagree. Renaming the project on the base-case screen relabels only the scheme being edited. Adding or switching projects leaves the names that were stored before. A scheme taken over from another project keeps that project's name. Choosing the kind of home changes the building type the kernel uses, but the type name in the headers stays as it was. Every scheme should always carry the current project's name, and each scheme's building type name should match the type the kernel uses.

Today a scheme's project name (idproj) changes only when someone calls setIdproj on the current scheme, idnum0. The base-case screen does exactly that with the name the user types. setProjectname, on the other hand, updates only the project configuration through pc(). The result is that the configuration, the current scheme and every other scheme can each hold a different name. addProject and the project switch reload the data directory and never bring idproj into line. The code that restores a scheme from kept copies (copyScheme3D, copySchedule, setStrat) copies a scheme that may come from another project, and it leaves that scheme's idproj alone. setRntype stores only the kernel number, so idtype, the name the headers show, never follows it.

The project configuration should be the one source for the name, with every scheme following it. I plan a small private helper that loops i from 0 to below MasterDir.ITEMS_SIZE and sets sd(i).setIdproj(pc().getProjectname()). It covers every slot, not just the schemes in use, so a slot filled later already has the right name. I call it from setProjectname, from addProject after the reload, and from the project switch after loadUserData, so the name the configuration gives wins over whatever the loaded files held. In the restore path only idnum0 changes, so there I name just that scheme. Setting idproj per scheme, as the base-case screen does now, is the pattern that caused the drift. Making every header read pc() directly would touch many screens. Pushing the name into each scheme keeps the headers as they are.

For the building type, setRntype takes a float. I cast it to int and look it up with BuildingType.valueWithID. When the lookup finds a type, I set idtype to its title(). When it returns null, I leave idtype as it was rather than clearing it. The cast truncates, which is fine for the whole-number ids the kernel uses.

Other code has to change with this. The base-case screen should call setProjectname instead of setIdproj, so the rename reaches every scheme. It should also call setRntype with the kernel id that matches the chosen house type, so idtype is set through this path. That mapping depends on house_type being 1-based, which I still need to check. I should also look for any remaining direct setIdproj callers that would get around the configuration.

A test should pin down several things. After setProjectname, every sd(i) for i below ITEMS_SIZE carries the new name. After a project switch, the names are the loaded project's name, not stale stored values. After adding a project, the names match the configuration's project name. A scheme restored from another project takes the current name. setRntype with a known id sets idtype to that type's title. An unknown id leaves idtype unchanged.